Saved logins for offline use keep each password in the login table exactly as the user typed it, and the offline check compares that stored text directly. We want stored passwords kept only in a salted, one-way hashed form, so the password itself is never written to the device. Offline login must still work with the same username and password, including for users whose credentials were saved before this change. Their old entries should keep working until their next online login saves the credentials again.

Right now `saveCredentials` puts username, password and user type into a ContentValues for the login table, with the password untouched. The lookup method queries the login table with "username=? and password = ?", binds the username and the raw password, asks for whatever columns the caller passes in `userType`, and returns column 0 of the first row. If nothing matches, the comment says `getString` on an empty cursor throws and the catch returns "invalid user". Because the password goes into the WHERE clause, the stored value must equal the typed one, which is why it is kept verbatim.

A salted hash can't go into the WHERE clause, since each row has its own salt. So I'll query by username alone, fetch the usertype and password columns, and compare in Java. For hashing I'll use PBKDF2WithHmacSHA1 through `SecretKeyFactory`, with a 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. That is all in the platform with no new dependency. A bare MessageDigest hash would be simpler, but PBKDF2 is the usual choice for passwords. The stored string is "pbkdf2:" followed by the Base64 salt and Base64 hash, separated by colons and encoded with NO_WRAP so there are no newlines. That makes it self-describing, and one `hashPassword(password, salt)` helper can both create a new hash and recompute it for checking. I compare with `MessageDigest.isEqual`.

Existing rows hold raw passwords, and forcing everyone online again isn't acceptable. So `passwordMatches` treats any stored value without the "pbkdf2:" prefix as legacy and compares it directly. Since `saveCredentials` now always hashes, the next online save replaces it. If a stored password is null, `startsWith` throws, and the existing catch turns that into "invalid user", same as the no-row case. The column list no longer comes from the `userType` argument, so I still need to check what callers pass there and whether that parameter is still needed.

Tests should cover these cases. A password saved through `saveCredentials` is no longer stored in readable form. The right password returns the saved user type and a wrong one returns "invalid user". Two saves of the same password produce different stored strings. An unknown username still returns "invalid user". A row with an unhashed legacy password still logs in, and after a fresh save it is stored in hashed form.